When a language has no matching flag mipmap, the language list shows no icon at all, because a zero resource id gets passed on. Such languages should fall back to the unknown-language flag so that every entry shows an icon.

Right now `resId` starts out as lan_unknown. Inside the try block I lowercase the display name, replace spaces with underscores, and look up "lan_" plus that suffix as a mipmap through `getIdentifier`. The result is assigned straight to `resId`. `getIdentifier` returns 0 when no such resource exists, and it does not throw in that case. So the lan_unknown default only survives when an exception happens earlier. In the common case of a missing flag, 0 is passed on to whatever uses `resId` after the `getApp()` call, and that probably shows a blank image or fails when the drawable is resolved.

The fix is to keep the lookup result in a local `flagId` and overwrite `resId` only when `flagId` is nonzero. I could instead set `resId` back to lan_unknown after a zero result. But a guarded assignment keeps the default in one place and covers both the exception path and the not-found path the same way. The comment needs updating to match. A test should check that a name with no mipmap gives lan_unknown, and that a known name such as one containing a space still maps to its own flag id.